Several screens keep the storage free-space figure in a shared config field called recordStartTime. These include the APK update screen, the vehicle update screens, login, and the cleanup tools. The name says it is a timestamp, but it holds megabytes. Readers misread the checks and the warning messages. The free-space value should be stored under a name that says what it is, with the same thresholds and messages as today.

In UpdateApkActivity, confirming the update runs StorageHelper.getFreeSpaceMb on AppConfig.autodiagBackupDir and writes the result into AppConfig.recordStartTime. If that value is under 20, it calls showLowSpaceWarning. Otherwise it calls showDownloadProgress. The warning dialog then formats the same field into sdcard_availablesize_caution. Nothing is wrong with the behaviour. The problem is that the field is named for a record start time while it carries free megabytes, and other screens reuse it the same way with a threshold of 10. I'm renaming the field to freeSpaceMb rather than adding a local variable here. The dialog reads the value in a separate method, so passing it around would mean changing signatures on every screen. A rename keeps the data flow the same.

The AppConfig declaration has to change. So does every user: VehicleUpdateSelectActivity, ShowVehiclesVersionListActivity, LoginMainActivity, OneKeyDeletActivity and SDSelfcheckActivity, including the comments that mention the old name. Any real use of recordStartTime elsewhere still needs a look before I rename the declaration, since other code might depend on it. A test should pin down that the 20 MB threshold and the warning text are unchanged on this screen.